The helper that resolves local files for overlay, picture-in-picture and audio events, and the code that reads the branch type from an event's JSON, are full of explicit casts on values whose types the compiler already knows. Examples are casts to OverlayHolder or PiP on list elements, casts to String, and a cast to EventJson on the result of a Gson parse. They clutter long one-line log and assignment statements and produce redundant-cast warnings. I want these casts gone, with behaviour left exactly as it is now. This matches the same tidy-up being done elsewhere in the project.

The method that resolves event assets walks three lists by index. For each overlay entry it reads fileName, looks for the file under s3 or fetches it through getLocalAssetPath, and writes bitmapOverlayFile. If nothing is found it logs the entry, removes it, and continues without moving the index forward. The PiP loop does the same with FileName and FilePath, and the audio loop logs each entry of list2. Every element access is wrapped in a cast such as ((OverlayHolder) list.get(i)) or ((PiP) list1.get(j)). The same pattern appears in the lc_debug dump of the overlay list, in the Gson call that builds an EventJson, and where list.get(0) is passed to appendSuffixHelper.

These casts do no work. Gson's fromJson with a Class argument already returns that class's type, so the cast to EventJson changes nothing. The element casts are only redundant if list, list1 and list2 are declared with their element types, so I need to confirm that in the declarations before I drop them. The String-typed list.get(0) passed to appendSuffixHelper only compiles without a cast if that list is a list of String. With typed lists, the compiler already inserts a checked cast at each access. That means runtime behaviour is identical, including the case where a wrong element type gets in: it still fails with ClassCastException at the same point, inside the same try blocks that catch Exception.

I am dropping the casts rather than pulling each element into a local variable of the right type. A local would read a little better, but the loops call remove(i) and then continue, re-reading the same index. Adding a local means deciding where it is refreshed after a removal, and a mistake there would quietly change which entry gets logged or updated. Keeping every list.get call where it is, minus the cast, makes the change purely mechanical. The file keeps its StringBuilder style for the same reason, so each line changes only by its cast.

One overload needs a close look. In the audio loop, the element of list2 is appended to a StringBuilder. If list2 holds String elements, the call still resolves to append(String) without the cast, so the output is the same. Even if it resolved to append(Object), a String prints the same text and a null prints "null" either way. The log line for the timing split therefore does not change. The PiP log messages, including the "Get overlayList error: File not found. Removing the overlay event:" text, also stay exactly as they are.

Nothing else in this file has to change. The other files in the same cleanup follow the same idea: a redundant int cast, a Kotlin smart cast, InputStream casts on a response body whose import is then dropped, and View casts around findViewById. I am not relying on any of them here. After editing, the build should show no new warnings in this class, and none of the catch(Exception) blocks should be hiding a compile-level type change.

Tests should check that behaviour is unchanged rather than the casts themselves. For the overlay and PiP lists, an entry whose file exists under s3 should get its absolute path written to bitmapOverlayFile or FilePath. An entry that cannot be resolved anywhere should be removed, and the entry after it must still be processed at the same index. For the branch code, a sample eventJson should parse and give the same still_branch_background_location, built from assets_folder and appendSuffixHelper, as it does now.